When a cascade chain shows an already loaded ad, it rebinds the shared loader to its own ad position and session. The loader is modified in place, so any other request holding the same loader loses its controller and listener. Show failures are also not recorded against the position where they happened. The readiness checks look only at expiry and miss other ways a loaded ad can become unusable. Each chain should show its own copy of the loaded ad, with its own context, page, session and listener. Failures should be counted under the right placement.

In CascadeAdLoader the selected loader is assigned to showLoader, then bindController(chain.getSlot(), chain.slotId) and show(activity) are called on that same object. Because loaders can be cached and reached from more than one request, this overwrites the controller and session on a shared instance. Whoever held it before then reports to the wrong position. WaterfallAdLoader2 does the same. The error branch also calls onShowFailed(failReason) directly, so the stat record never learns which placement the failure belongs to.

The fix is to show a per-request copy. AdLoader gains duplicate(context, slot, pageState, sessionId, reporter). It builds a new instance of the same class, copies the instance fields, then swaps in this request's context, page state, listener and controller binding, leaving the original untouched. I prefer this to guarding bindController or saving and restoring the binding around show(). A copy removes the sharing outright, where the other approaches still leave a window in which two requests see the same state. The copy relies on every subclass having the six-argument constructor. A class without it fails with IllegalStateException, so I still need to check the concrete loaders. The copy is shallow, so mutable objects referenced by its fields stay shared. That is probably acceptable for the loaded ad itself, but it is worth keeping in mind.

For failures, markShowFailed(slot, message) sets the placement on statRecord before falling through to onShowFailed. Both chains switch to it. show(activity, i) passes the chain's index as a show parameter. For now it only delegates to show(activity), so this is groundwork and does not change behaviour yet. The readiness check in the take-slot path and the second clause of the next-ad check move from isExpired() to isInvalid(). That way a loader that is unusable for reasons beyond expiry is no longer treated as ready or reusable. I still need to check that isInvalid covers expiry. The first clause keeps isExpired.

Tests should pin down four things. After a chain shows an ad, the original loader's controller, listener and context are unchanged, and the shown instance carries the chain's values. A show failure records the slot's placement id. A loader that is invalid but not expired no longer passes the ready check. The below-bid-limit branch still reports the load event instead of showing.